The version checks in the call-handling receiver compare android.os.Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 28. A reader has to recall which Android release each number means. That makes it easy to misread which devices get manual vibration or volume restoration after a call. The helper that activates profiles has the same habit, and so do the alarm IDs elsewhere. I want these checks to say plainly which Android release they refer to. The behavior on every device must stay exactly as it is today. Only the readability of the version gates should improve.

In this receiver, the vibrate decision turns on manual vibration in "mode_vibration" only when SDK_INT < 14. When a call ends, the profile-restore path sets STREAM_RING to 1 for "1ToCur" below 14. Otherwise it restores ringVol unless SDK_INT >= 28. It resets STREAM_SYSTEM only when not >= 16, and STREAM_NOTIFICATION only when not >= 28. The comments already say "API 16" and "API 28", and one mentions "Pie". So the intent is written in prose, but the code relies on the reader mapping numbers to releases. I replace each literal with the matching android.os.Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and P for 28.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I keep the awkward negated forms such as !(SDK_INT >= P) as they are, rather than turning them into SDK_INT < P. Flipping them would be just as correct, but it mixes a logic rewrite into what should be a pure rename and makes review harder. I use the fully qualified android.os.Build form because that is how this file already writes the checks. The related helper class imports Build and uses the short form there, including @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21. The magic alarm IDs -555 and -666 are also moving to named MyApp constants in the alarm code. That part does not touch this file.

No behavior should change, so a test only needs to confirm it stays the same. For the vibrate flag and the restore calls, it should check SDK levels just below and at 14, 16 and 28. At each level, the same streams should be set as before.